In MainActivity, the back-press handling checks and closes the navigation drawer using the raw number 8388611 as its gravity. A reader cannot tell what that number means. The drawer's start-edge gravity should be expressed by its named constant so the intent is clear, with back-button behavior unchanged.

Right now onBackPressed looks up the DrawerLayout and calls isDrawerOpen and closeDrawer with 8388611. Only when the drawer is closed does it fall through to super.onBackPressed. That literal is the value of the start-edge gravity, but nothing in the code says so, and the comment above it only describes the behavior. I want to use GravityCompat.START from androidx.core.view. It resolves to the same value, so the drawer still closes on back before the activity is left. GravityCompat also matches the androidx imports the file already uses, which is why I prefer it over the platform Gravity class. Both calls need the same constant so the open check and the close stay paired.

The only other change in MainActivity is adding the GravityCompat import. Nothing observable should change. A test could open the drawer, press back, and assert that the drawer closes while the activity stays. A second back press should then finish the activity as before. Alongside this, the flag 1024 in StatusAdapter gets the same treatment and becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.